Both the app launcher and the version update test each keep their own private helper that checks whether the app has logged a message containing some text. The two copies are identical. The check should live in one place in the shared test host so the two cannot drift apart.

AppLauncher polls the shadow log in bounded loops. It first waits until "服务端新版本" shows up. Then, while "版本有更新" is logged and neither "签名不一致" nor "下载错误" is, it keeps sleeping. It does this through a private static logged method that streams ShadowLog.getLogs() and matches on msg.contains. VersionTest carries a copy of that method, word for word, and uses it in its check loop, in an assertTrue, and in an assertFalse on "版本有更新".

AppHost is already the shared helper that plays the host and meter on Robolectric, and both classes already call it. I will give it a public static logged with the same stream-and-contains body, so behaviour does not change. Then I delete both private copies and call AppHost.logged at each site. VersionTest will no longer need its ShadowLog import, and AppHost will need one. The loop bounds and sleeps stay as they are. Nothing new needs testing. It is enough that VersionTest still passes and that the launcher still waits in the same way.